The learn-more screen test only checks that the second paragraph's wording matches the string resource. It never checks that the paragraph still carries a working link to the showcase page. If that link were lost, the test would still pass. It should catch that.

Right now the test builds AvatarLearnMore, finds editTextLearnMore2, and compares its text with learnmoretext2. Both sides go through toString(), which drops every span. So if the view ever got a plain String instead of styled text, or linkification stopped happening, the assertion would still pass. I want the test to check the link the user actually taps.

I'll keep the text equality. Then I'll treat getText() as a Spanned, collect the URLSpan objects across the whole length, and assert that the first one points at the showcase page's address. I could instead check the TextView's autoLink setting or its movement method. That would only test configuration, not the spans that end up in the text, so I prefer checking the span.

If there are no spans, links[0] throws. If the text isn't Spanned, the cast throws. Either way the test fails, which is what I want. A separate length assertion would give a clearer failure message but isn't required. The disable-button part of the test stays as it is.